Image-loading call sites are inconsistent: some adapters and screens call `ImageLoader.getInstance().loadImage(...)` and others call `load(...)`, both with the same `ImageConfig` builder. Every call site should use one consistently named display entry point, so the image API reads and behaves uniformly across the app.

In RewardListAdapter there are two branches that put an image into `imgLogo`. When the avatar string is non-empty, `loadImage` runs with a default-avatar placeholder, circle crop and a 1000 fade. When it is empty, the code logs "空" and calls `loadImage` with `loadResource(R.mipmap.ic_default_avatar)`. Other adapters do the same kind of work through `load`, and a banner loader in TongShouZoneActivity uses `loadImage`. The same operation goes by two names, probably because of how the loader API grew.

I'm moving every caller to a single `display` method with the same context and built `ImageConfig`. I'm not keeping one of the two old names, because `display` says what happens, which is that the image is shown in the target view. The builder chains and the branching stay as they are. Only the method name changes, so the behaviour should not change. The ImageLoader class itself still needs a look, to confirm that `display` exists with this signature and whether the old methods are removed or deprecated. Every remaining call site also needs updating, or compilation fails. A build across all modules is the main check.